When a recording download finishes, the app misbehaves in two cases. If the user stopped the download, the completion handler still goes on to save or to report an error. If a downloaded file cannot be read, the save dialog opens with nothing in it and the user is never told. A stopped download should end quietly, and a read failure should show the device reading error and save nothing.

The completion callback for the DownloadRecordingFakeCommandQueue always runs its full path. It checks the last executed command and reads the downloaded files into datas and filenames. If reading throws an IOException, it logs the error, empties both arrays and still falls through to saveCurrentSelectedRecording with those empty arrays. That is why an empty save dialog appears. The callback also never checks whether the user cancelled, so a stopped download is handled like a finished or failed one.

I will return early at the top when fragment.isDownloadActive is false. That flag is probably cleared when the user stops the download, but I need to confirm where it is reset and make sure that happens before this callback can fire. In the IOException branch I will keep the log and the partial cleanup, then post a Toast with R.string.message_device_reading_error through runOnUiThread, because the callback may run off the main thread, and return before saving. Files after the failing one still stay on disk, and I will keep the comment accurate about that. Tests should cover three cases: a cancel leads to no save and no error, a read failure leads to the toast and no save, and a normal download still saves.